When two screens each show the database or connection error dialog with finishing enabled, tapping the button on the first dialog closes the wrong screen. It closes whichever screen asked for a finishing dialog most recently, not the screen the dialog belongs to. Each error dialog should close only the activity that opened it, no matter how many dialogs are open at once or in what order they were shown.

Right now `Dialogs` keeps one static `activity` field. `showDatabaseError` overwrites it when `finish` is true, and `showConnectionError` does the same. The click listeners then call `Dialogs.activity.finish()` at click time. Because the field is read when the button is clicked, not when the dialog is built, a second finishing dialog replaces the target of the first one. The existing comment says as much. The static field also holds a reference to an activity after it is gone. The simplest fix is to make the `activity` parameter `final` in both methods, let each anonymous `OnClickListener` capture it, and remove the static field. Then every dialog is tied to its own activity and nothing is shared. A per-call map or a weak reference would add bookkeeping without adding anything.

The non-finish branches and the accept/cancel listeners passed in from outside stay as they are. Callers need no changes; the call sites such as `RouteResults` that now show the database error with finish set and return early can rely on the new behaviour. A test should show the database error from a screen, click the positive button, idle the main looper, and assert that this same activity `isFinishing()`. Ideally it should also check that a second dialog raised for another activity does not redirect the first one.